The welcome message screen's view model reads poorly: its tracker dependency has an unclear type name, and it fills the welcome message text field through an opaque helper call. Reviewers can't tell that the field is being replaced with the cursor at the end. This should use the real lazy-injection type and the standard text-field call, as other view models in the project do.

WelcomeMessageViewModel takes its tracker as v30.a_2<SegmentAnalyticsTracker>. It writes into welcomeMessageText in two places through q_2.g(welcomeMessageText, text). The first is after loading settings, where a null adminWelcomeMessageText falls back to defaultWelcomeMessage. The second is the "Tapped Welcome Message Default Reset" path. Both names are unclear. From how they are used, the first behaves like a lazily resolved dependency and the second like "set the field's text and put the cursor at the end". The sibling view models and factories are moving to dagger.Lazy and the Compose TextFieldState extension, so this class should match them rather than keep its own spelling.

I'll type the tracker as dagger.Lazy<SegmentAnalyticsTracker> and call welcomeMessageText.setTextAndPlaceCursorAtEnd(...) directly. I'm using the extension form rather than a static wrapper, because it says what happens at the call site. The call tracker.logMessage(...) is made on the lazy wrapper, so the helper it resolves to probably takes a Lazy receiver. That still needs a check, as does whichever factory constructs this view model, so the types line up. Behaviour should not change. A test should confirm three things: that loading puts the admin message in the field, that a null stored value yields the default, and that reset restores the default with the cursor at the end of the text.